When a push notification is tapped, the handler opens a home screen class, DsHomeActivity, that the project no longer has. The app's main screen now lives in the com.lansavex.edu.home package. Notification taps should open that real main screen first, so that backing out of the target page still lands on home.

PushActionHandler starts the home activity before it switches on operType. That order lets backing out of the target page land on home, and an operType that matches no case opens only home. Today that call goes to DsHomeActivity in ui.home, a class that no longer exists in the project, so this file cannot build against the current sources. The screen the app actually uses, and the one the new session test starts, is FixMainActivity in com.lansavex.edu.home. The fix is to swap the import and the class passed to ActivityUtils.startActivity, and leave the switch and its cases as they are.

Other references to DsHomeActivity have to go as well. HomeTitleAdapter calls DsHomeActivity.Companion.switchTab(1). That call can become a TabSwitchEvent post, the same thing titleType 5 already does, rather than gaining a static hook on FixMainActivity. A test should pin down that tapping a notification with an unknown operType starts FixMainActivity.